The dynamic comment screen is littered with explicit casts that add nothing: items taken from the adapter's page list are cast to Dynamic, entries from a dynamic's comments are cast to DynamicComment, and like-users are cast to User, even though the fragment is already typed on Dynamic. The casts make the reply, comment-id, detail-opening and like-toggling code hard to read and hide what the types really are. Please clean these up so the code relies on the declared generic types, with no change in behaviour. The same tidy-up applies to similar list-handling code elsewhere in the app.

Right now the fragment, which extends BaseListFragment<Dynamic>, reads items out of adapter.pageList.getList() in several places and casts each one to Dynamic. That happens when sending a message request for the item at replyPosition - 1, when opening DynamicDetailActivity for a tapped position, when setting currentDynamic on a reply, and when adjusting the like count up or down by one. The comment-id handling after a reply succeeds casts currentDynamic.getComments().get(0) to DynamicComment before checking getCommentId() against null and calling setCommentId. The unlike loop also casts each entry of getLikeUsers() to User before comparing its user id with the current user's.

These casts look like leftovers from a time when the lists were raw. The fragment's type parameter, and probably the adapter's page list, already carry Dynamic as the element type. Dynamic's getComments() and getLikeUsers() are probably declared as List<DynamicComment> and List<User>, so each get already returns the right type. The casts are redundant. They also draw a reader's eye, because a cast suggests the type is in doubt, and the nested parentheses in the like-count lines are hard to follow.

I plan to delete the casts and leave everything else as it is: the calls, the arguments, the request codes 111 and 112, and the ± 1 arithmetic. Another option would be to pull the repeated adapter.pageList.getList().get(i) into a local variable. That is a bigger rewrite and touches more lines, so for now I am keeping to a pure cast removal. That keeps the change easy to check and clearly free of behaviour changes. Because the fragment's own type parameter is Dynamic, this approach works with the declared types rather than adding new abstractions.

Behaviour at runtime should not change. When a generic get returns a type-parameterised value, the compiler inserts its own checkcast, so a wrongly typed element would still fail at the same point. The compiler is also the guard for edge cases. If any of these accessors really returns a raw List or List<Object>, removing the cast will not compile. I need to confirm the signatures of getList(), getComments() and getLikeUsers() before going ahead. I should also check that the imports for User, Dynamic and DynamicComment are still used. They probably are, since the fragment still constructs DynamicComment and User objects and declares Dynamic locals.

The same cleanup belongs in the sibling code. DynamicListFragment has identical casts around getId(), the praise count and the praise users. GiftActivity casts list items to Goods when searching for a deleted id. DetailTestActivitiy casts a reply user to User and casts toArray(new String[n]) results to String[], which the typed overload already returns. While I am there, the single-use dateTemp local can be inlined into setText. Other screens probably use the same pattern, and they are worth a look.

A test can't see the casts directly, so it should lock in the behaviour around them. Toggling a like off should lower the like count by one and remove the current user from the like users. Toggling it on should raise the count by one. A successful reply should set the comment id on the first comment only when that id is still null. The message request should use the dynamic id of the item at replyPosition - 1. A clean compile is the main check that the element types match what the casts assumed.